The Robolectric UI tests each carry their own copy of the code that taps a bottom navigation tab on the home screen. SettingsTest has a private tapNav and HomeTest has a private tap that do the same thing. UploadTest and FeedbackTest each repeat the loop that dismisses the first-run guide and then open Settings. These copies can drift apart, and some of them click a tab id without scoping it to the navigation bar. Tab switching and getting past the guide should behave the same way in every test, with one place to fix them.

Right now SettingsTest.tapNav and HomeTest.tap both find R.id.nav_bar_layout and click the child with the given id inside it, then call AppHost.idle. They scope the lookup because fragments reuse some of the tab ids. UploadTest.startHomeInSettings and the feedback test in FeedbackTest do not scope it. They click R.id.friendguider_ok twice to get past the guide, then call home.findViewById(R.id.settings_layout) directly. That probably works today, but only by luck, since a fragment view with the same id could be found first.

I'll add a shared test helper, Screens, with a tab(activity, id) method. It holds the nav-bar-scoped click and the idle, so every caller gets the safe lookup. Screens also gets a startPastGuide method that starts home and dismisses the guide. I'm putting these in a separate helper rather than a base test class, because the tests already use static helpers like AppHost and don't share a superclass. In SettingsTest and HomeTest the calls become Screens.tab and the private helpers go away. The same goes for the navigation calls inside the SettingsTest tests.

FeedbackTest needs exactly what UploadTest.startHomeInSettings does. So I'll make that method package-private and call it from FeedbackTest rather than write a third copy. Each helper must still end with AppHost.idle, so that the assertions that follow see the fragment transaction finished. No new test is needed. The existing assertions on the shown fragment and toolbar title after each tab switch already check that the helper behaves like the old private ones.